The parameter names on several methods of the `Graphics` interface describe the wrong things. The arc, circle, text, alpha-bitmap and several bitmap-region methods suggest start angles, radii, colours, alpha values and scale factors. Callers and implementations probably use those slots for other values, such as arc corner sizes, width and height, anchors and source offsets. The doc comment on the circle methods also claims they take a colour. Anyone writing a new backend or call site from this interface will be misled. The interface should describe each argument as it is actually used, without changing any method signatures.

The `Graphics` interface declares the drawing operations that backends implement. Several of its parameter names do not fit the way the slots are probably consumed. `fillArc` and `strokeArc` name their last two ints `startAngle` and `arcAngle`, but they look like rounded-corner sizes. `fillCircle` and `strokeCircle` say `radius` and `color`, and a Javadoc line insists that circles take colour unlike rects. `drawText` calls its last int `color` and `drawBitmapAlpha` calls its last int `alpha`, and both look like anchor values. The bitmap region, scaled and cell methods have names that mislabel which ints are destination coordinates, sizes and source offsets.

My plan is to rename the parameters and leave every type and parameter order as it is. That rules out reordering arguments or changing signatures to fit the old names. Doing that would force every caller and implementation to change and could quietly break positional calls. Renaming inside an interface is invisible to Java callers and to implementing classes, which keep their own parameter names. I will also drop the circle Javadoc rather than rewrite it, because its claim about colour is what misleads.

The new names are `arcWidth`/`arcHeight` for the arcs and `w`/`h` for circles. Text and alpha-bitmap get `anchor`. `drawBitmapScaled` gets `x`, `y`, `srcX`, `srcY`. The region methods get `w`, `h`, `startX`, `startY`, plus a `fillColor` for the scaled region variant. `drawBitmapCell` gets `srcX`, `width`, `height`, `x`, `y`. Before committing to each name I still need to check it against the implementing classes and the main call sites. A wrong new name would be no better than the old one. The float-versus-int types stay put even where they look odd, such as `drawBitmapScaled` taking float `x` and `y`.

No other files need to change for this to compile. It is still worth updating the implementations' parameter names to match, so that reading across the layers stays consistent. Behaviour does not change, so there is nothing new for a runtime test to pin down. A full build confirms the signatures are untouched. Existing rendering tests, if there are any, should pass unchanged.